The leaderboard screen reads the player's farm data through accessors whose names don't say what they return. The game end time comes from getExpiryTime, the country from getFarmDescription, and the league from getPlotSlots. Readers can't tell that these are the game-end timestamp, the player's country code and the league. The rest of the farm-state accessors are being renamed to match their meanings. The leaderboard needs to follow so that it reads clearly and still compiles against the renamed farm-state accessors.

Today the countdown in startCountdown takes its cached end time from getExpiryTime. The COUNTRY tab filters the equity board by getFarmDescription. The country tab's visibility and the flag image path both depend on that same getFarmDescription value. initLeagues seeds the selected league from getPlotSlots. The values are right, but the names hide what they hold. Someone could fairly assume getFarmDescription is free text rather than a code fit for a query parameter and a flag path.

The farm-state accessors are being renamed to the meanings they carry, so I'll switch this file to getGameEndTime, getCountryCode and getLeague. Other callers like AboutDialog, FarmFragment and SellCropActivity move the same way. I could add aliases and leave callers alone, but two names for one field is exactly the confusion I'm removing. Behaviour has to stay the same. The blank-country check still hides the country tab so fetchMoreEntries never sends an empty country. The zero or past end-time branch in the countdown keeps its logic, and league selection keeps its value. I'll search the rest of the project for remaining uses of the old names, since they probably won't compile anymore.

A test should pin down four things. A blank country code hides the country tab. A non-blank code produces the COUNTRY request with board "equity" and league 0. An end time of 0, or one earlier than now, takes the early path in startCountdown. The league from farm state picks the initial league.